The enum of black-box message types is called MessageType2, a name that says nothing about what it holds or which device it belongs to. It should carry a descriptive name tied to the black box, and every user across the codebase should follow, so the protocol code reads clearly.

This runner builds a status packet with only the odometer filled and the location left at 0,0. It wraps the packet in a BlackBoxFrame typed as ACK_PING, shows a toast, and dispatches the frame through the activity's BlackBoxConnection. The enum is being renamed to BlackBoxMessageType, so the reference to MessageType2.ACK_PING here would no longer compile. The fix is to point at the same constant under the new name. Behaviour does not change: it is the same ACK_PING constant, and the packet and dispatch stay as they are.

I could keep MessageType2 as an alias or wrapper. A Java enum can't be aliased cleanly, though, and keeping both names would defeat the point. So I am doing a straight rename everywhere. That covers the other test runners, StatusPacket.getType, PingMessage, ManualTripHandler, LogUtils, and the switch-map helper classes, whose MessageType2-named fields I rename to match. There is nothing to test beyond the build succeeding and this runner still dispatching an ACK_PING frame.